Member registration from the charging home screen breaks when the user's name, real name or other details contain spaces, Chinese characters, "&", "=" or similar. The values go into the request URL raw, so the server receives mangled or truncated fields. Registration should send these values intact.

The register request builds its URL by concatenating mobile, name, realName and sex straight into the query string. It then hands that URL to c2BHttpRequest.postHttpResponse. Nothing escapes them. A nickname with a space can yield a malformed URL. An "&" or "=" splits the value into bogus parameters. Non-ASCII names such as Chinese characters depend on whatever the HTTP layer does with them. I'll percent-encode each value individually with URLEncoder in UTF-8, through a small private static helper, so the four call sites stay readable. I won't encode the whole URL, because that would also escape the separators. I won't move the fields into RequestParams either, because the endpoint may expect them in the query string.

Wrapping the value in String.valueOf avoids an NPE when a field is null, though it sends the literal "null", as the plain concatenation already does. UnsupportedEncodingException can't really happen for UTF-8, so the fallback returns the raw value. URLEncoder turns spaces into "+", which servers normally decode as a space in query strings. A test should register with a name containing a space, "&" and Chinese text, then check that the server gets it back unchanged.